The class that the code uses to describe one method of a dex class is still called MemberInfo. That name suggests it could describe fields as well, but every use reaches its `method` and the class-data accessors only hand out direct and virtual methods. Readers of the class-list search code, the method list, the class item view and the code editor have to learn that "member" really means "method". I want the type renamed everywhere so its name says it describes a method, with no change to search results, listing or editing.

In ClassList there are five places where a class's data is scanned. Each takes the ClassData from the class item, walks `getDirectMethods()` and then, only if nothing was found, `getVirtualMethods()`, and returns early when `progress.cancelled` is set. The loop variable in all of these is declared as MemberInfo, and the file imports `unnamed.MemberInfo` for that. Nothing in these loops uses anything field-related. They treat each entry purely as a method.

The problem is the name, not the behaviour. ClassData exposes only method arrays through these accessors, and callers reach into `.method` for the name and prototype, as MethodList and ClassItem do. A type named MemberInfo invites someone to go looking for field support in it, or to pass it where a field is expected. Renaming it to MethodInfo makes the loops read the way they behave.

I am doing a straight rename rather than keeping MemberInfo and adding a subclass or a second class beside it. Java has no type alias, so keeping both names would leave two spellings for one concept. A thin subclass would also force casts wherever ClassData returns arrays of the base type. Since the arrays come straight out of ClassData, the clean route is to change what `getDirectMethods()` and `getVirtualMethods()` return and then update every declaration that receives them. In ClassList that is just the import and the ten loop headers. The bodies, the cancellation checks and the `found` short-circuit stay exactly as they are.

The rename has to land everywhere in one go, or the build breaks. That includes the class itself and ClassData's return types. It covers MethodList, which copies names and descriptors from both arrays, and ClassItem, whose string-search loops pass each entry to `MethodCode.matchesString` and `MethodCode.referencesString`. It also covers CodeEditor, which holds a `method` field of this type. The MethodCode helpers probably take the type as a parameter, so their signatures need the rename too. Any other file that imports `unnamed.MemberInfo` still needs a look.

Since no logic changes, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should run one of the ClassList searches on a known class. It should confirm that direct methods are still checked before virtual ones and that a hit among direct methods still skips the virtual scan. It should also confirm that cancelling mid-scan still returns early. In ClassItem, direct-method hits should still come before virtual ones in the results.